The premium screen reads the purchase token and the product list of a purchase, and of a purchase history record, through one-letter accessors (`c()` for the token, `b()` for the products). What those calls return is unclear from reading the code, and they are fragile if the billing objects change. The screen should read these values through the named token and product-list properties, with behaviour unchanged. The same token still goes to the server and to acknowledgement, and the first product still picks the yearly or monthly path.

When a stored purchase is verified, the code sends `prefs.purchase.c()` as the token to `subscribeNoAds` or `subscribePremiumYear`. After a successful response it passes that same `c()` value to `billingClientLifecycle.acknowledgePurchase`. The yearly branch is chosen when `prefs.purchase.b()` is non-empty and its first entry is "premium_year". `verifyHistoryRecord` does the same with a `PurchaseHistoryRecord`: `record.c()` is the token, and `it.b()[0] == "no_ads_300"` decides whether the logged type is "monthly" or "yearly". The meaning of `c()` and `b()` is unclear, so a wrong swap between them would be easy to miss.

The billing types expose the same values as `purchaseToken` and `skus`. I will switch every read to those names. I will not wrap them in local helpers or cache them in variables, because direct property reads keep each call site obvious and do not change the order in which `prefs.purchase` is read. That order matters: the code comments say the acknowledge reads `prefs.purchase` before `clearPurchase`, so it has to run first. Keeping the reads exactly where they are keeps that order.

The edge cases stay the same. The size check before indexing `skus[0]` stays, so an empty product list still falls through: it is not treated as yearly in the prefs branch, and it is logged as "yearly" in the history branch, as the existing comment says. The `prefs.purchase != null` guard before acknowledging stays as it is. Other places in the project probably call the same one-letter accessors, such as the billing lifecycle class or wherever purchases are saved to prefs. Those need a look and should be converted the same way so the code is consistent.

A test should check three things. The token given to `subscribeNoAds`, `subscribePremiumYear` and `acknowledgePurchase` must equal the purchase's `purchaseToken`. A "premium_year" first product must route to the yearly request. For history records, "no_ads_300" must map to "monthly", while both an empty list and any other product must map to "yearly".